After a configuration change or process death, the framework cannot recreate the schedule picker dialog. It only has a constructor that takes the listener, schedule list and selected id, so restoring it fails. Instead of crashing, the restored dialog should close quietly, since no caller remains to receive the chosen schedule.

ScheduleDialog gets everything it needs through a constructor: listener, schedules and selectedId. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even if it did get created, listener would be null and a selection would have nowhere to go. Moving the state into arguments would not help, because the listener is a live callback and cannot be put in a Bundle. So I add an empty public constructor. In onCreate, after calling super, I call dismiss() when listener is null. A fresh instance built through the argument constructor keeps its listener and behaves as before.

The same pattern goes into the sibling dialogs (CardFilterDialog, TestListDialog, ClassListDialog, TeacherTimetableDialog, ReturnBookDialog) so they all behave alike. A test should recreate the activity while the dialog is showing, then check that the app does not crash and that the dialog is gone.